The answer list in the ask-and-answer question screen misbehaves while scrolling. An answer whose images finish loading late can write its text into a row that has since been recycled for a different answer, so the wrong answer's text appears. The "helpful" line under an answer can also keep a recycled row's stale message when the current answer has no ups. Separately, the flag visibility check can crash when an answer's expert-up or expert-seal value is missing. Each row should always show only its own answer's content, and a missing value should not crash the list.

Right now getView recycles convertView. It looks up the EllipsizingTextView for the answer, caps it at five lines, and starts an async task that fetches images for the HTML. When a fetch succeeds, the task's completion rebuilds the text from the stored HTML plus the "(more)" suffix and writes it into the textView it captured. The only check before that write is that result is non-null, so nothing confirms that the view still belongs to the same position. With fast scrolling, the view gets rebound to another answer before the fetch returns, and the late result overwrites it.

I want the adapter to record which position each answer text view is bound to right now. I plan to keep a HashMap from TextView to Integer as a field, update it every time getView binds that view, and in the completion compare the task's position with the stored value, using Integer.valueOf(position).equals(...) so that a missing entry counts as a mismatch instead of throwing. Setting the view's tag is another option, but the tag is already in use: a non-null tag tells setAnswerElippsedData to add the "(more)" suffix. Overloading it would break that logic. A side map avoids that. The map only grows as large as the set of recycled views, so its size stays bounded. Cancelling tasks would need more plumbing and would still need a check like this one.

The like/unlike text view has a similar recycling problem. In the branch with no liked entries, it sets the red "No user found this answer helpfull" text only when getNoOfUp isn't "0", and writes nothing otherwise. That means text left over from a previous binding survives. I want to clear the text in the else branch. The colour can stay, because empty text hides it. getNoOfUp is still compared by calling equalsIgnoreCase on the value itself, so it could still throw if that value is ever null. That needs a look, but it is not part of this fix.

For the flag on other questions, getHasExpertUp() and getExpertSeal() are dereferenced directly. Flipping to "1".equalsIgnoreCase(...) keeps the same result for non-null values and treats null as "not 1", which makes the flag visible.

Tests should pin down a few things. A task finishing for position A after its view has been rebound to position B must leave B's text alone. A task that finishes while still bound must update the text as before. A recycled row whose answer has zero ups must show empty like text. Answers with null expert-up or expert-seal values must bind without an exception and show the flag.